Adding a category from the new-note screen does not reliably reach the fragment's saveCategory handler. The save action treats the row's callback as a category listener it probably is not. The new category, with its checkbox state, should arrive at the fragment.

When the category row saves, the action builds a Category from the typed name and timestamps. It casts callback.data to CategoryStateListener and calls onAdded with a CategoryWithState carrying the checkbox state. The category binder, however, is now registered with an ItemAdapter whose data is a NoteFragmentObserver, a one-argument reference to NewNoteFragment.saveCategory. That value is probably not a CategoryStateListener, so the cast would fail at runtime. I will cast to kotlin's Function1 and call invoke instead. That calls saveCategory through the NoteFragmentObserver reference.

I am also adding a constructor that takes the EditText, the ItemAdapter and the CheckBox directly. It wraps each view with ShowCategoryInputLambda.hold, which does the same job for the input-toggle action, so callers need not build R3.o_2 holders themselves. Whoever builds this action should be checked to see which constructor they use. A test should confirm that saving calls saveCategory with the typed name and the checked state, and that the name field is then cleared.